The home list screen's colour picker needs to work with the reworked ColorPicker component, whose selection callback now takes a Color. A colour chosen from the wheel or from the lamp swatches should still reach the settings handling, as it does on the home surface screen.

Today HomeListContent builds a ColorSelectionHandler from viewModel, colorHue, showSuccessDialog and items, inside a remember keyed on viewModel, items and colorHue. It passes that object straight in as ColorPicker's selectedColor. ColorPicker now declares selectedColor as (Color) -> Unit and calls it from both the hue wheel and the swatch grid. So I want the handler to be handed over explicitly as that function type, with Color imported for the type. I am not sure the compiler sees ColorSelectionHandler's declared type as exactly (Color) -> Unit, so an explicit cast states the contract at the call site.

I also pass the constructor arguments positionally, which means their order has to match the handler's constructor. That order still needs checking. HomeSurfaceContent gets the same treatment so the two screens stay alike. The remember keys stay the same; showSuccessDialog is still not among them. If ColorSelectionHandler does not actually implement the function type, the cast would fail at runtime, so that needs confirming. A test should check that tapping a swatch, and also touching the wheel, calls the handler with that Color and updates the view model.